Every Robolectric test that needs the SDK repeats the same two-step setup: it marks the EULA as accepted, then calls the application's SDK init. This copy-paste is spread across many test classes, which makes it easy to get wrong. Tests should bring up the SDK through one shared step.

Today MineTest.startMain, and the setup code (mostly @Before methods) of about a dozen other test classes, call Eula.INSTANCE.saveAccepted(app()) and then cast app() to MainApplication to call initSdk(). The order matters. The EULA has to be recorded before the SDK comes up, probably because init checks it. Every class hard-codes that order and imports Eula only for this purpose. I'll put the pair into a single startSdk() helper. Since every caller extends AppTestBase, that base class is the natural home, and no new utility class is needed. Each call site then shrinks to startSdk(), and the Eula import is dropped wherever it becomes unused.

One edge case needs a look. OlderScreensDTest calls startSdk() and then MineTest.startMain(), which now calls startSdk() again. This already happened with the old inline code, so a second initSdk() is not new. Still, I should check that initSdk() tolerates being called twice. Behaviour should stay the same, so the existing tests passing unchanged is enough to confirm the refactor.